ReturnAddAct, the add-return screen, relies on helper calls that the other screens no longer use. It shows messages through its own toast wrapper and refreshes lists through a custom adapter `refresh()`. It should use the shared toast utility and the standard adapter refresh, so it keeps building and behaves like the other return screens.

Today `showMessage` goes through `showToastMessage`. After a scanned or picked goods item is put at the head of `goodsList`, the code calls `refresh()` on either `sheetAdapter` or `goodsAdapter`. The other screens changing alongside, such as ReturnBySheetAct, are moving their messages to `ToastUtil.showMessage`. This file also already uses `ToastUtil.showWarning` for the duplicate-item case. I'll route `showMessage` through `ToastUtil.showMessage` for consistency.

For the list, `notifyDataSetChanged()` is the standard RecyclerView call and needs no helper on the adapter. I could use `notifyItemInserted(0)` since the insert is at index 0, but I'm keeping the full refresh to match what `refresh()` probably did. The `sheetType == "0"` branch must stay exactly as it is. Only one of the two lateinit adapters is ever initialised, so touching the other one throws. I should still check whether `showToastMessage` or `refresh()` is used anywhere else. A test should add one item under each sheetType and confirm the list updates with no UninitializedPropertyAccessException. It should also confirm that adding a duplicate still shows the warning.